The generated JSON helpers hand the field-access tracker a per-model tracking value through accessors that go by several names: getTrackingInfo, getTrackingContext, getFieldUsageKey, getFieldUsageTracker and getFieldUsage. Every helper should reach this state through one consistent accessor name, so the parsers stay uniform and easier to maintain.

In this helper, the messaging_actor branch reads the actor through a parser wrapped by FieldAccessQueryTracker.trackParser. A JSON null gives a null actor. The branch then calls trackField with the model, the field name, model.getTrackingInfo(), slot 0 and true for a nested model. Other helpers do the same job but fetch the value through differently named getters, and some call recordField instead of trackField. The model's tracking state is being unified under getFieldAccessState, so every call site that passes this state has to switch to the new name.

Here I change only the getter. The slot index, the nested flag, the field name and the null handling all stay the same. I leave the trackField/recordField split for now, because merging it is a separate question. Other models and helpers that still use the old getter names probably need the same edit, and a compile across the project should catch any I miss. A parse test should check that messaging_actor is still recorded at slot 0 as a nested field, and that a null value still gives a null actor.